The third callback passed to Pdf2WordHelper.convertWithCheck from ToolsFragment is an inline copy that only sets wasPaused = true. It should run the real app.callbacks3.DeferredAction kind 5 step, now that its part is no longer excluded, so the tools screen gets that step's full behaviour.

In ToolsFragment, once hostActivity is confirmed alive, convertWithCheck receives three callbacks. According to the comment, they are inline copies of ViewFactory kind 7, ActivityInitializer kind 10 and DeferredAction kind 5, because those classes belonged to excluded parts. The third copy only sets wasPaused = true. Whatever else DeferredAction kind 5 does is probably missing from that copy. Now that the DeferredAction part is available, I want to pass app.callbacks3.DeferredAction(this, 5) directly rather than keep a copy that can drift from the real step. The first two callbacks stay inline because ViewFactory and ActivityInitializer are still excluded. I need to update the comment so it covers only those two.

I still need to check that DeferredAction's constructor accepts this fragment and an int kind, and that the class fits the callback type convertWithCheck expects for that argument. I also need to check that kind 5 still sets wasPaused, since later code may read that flag. A test should trigger that third path and confirm that wasPaused becomes true and that any other effect of kind 5 happens.